The home feed can show a message from the server settings in a dialog, and a popup image when the settings ask for one. No test covers either. The message should appear once per app run, not every time the feed opens again, and the popup image view should actually open. The test harness also always starts the stub API server on its default data, so a test cannot switch these settings on. I want a regression test that enables the message and popup and checks that the message shows exactly once across repeated feed visits.

Today AppRun starts the node stub server with a fixed environment: PORT, ORDER_STEP_SECONDS and LOG_REQUESTS. A test has no way to hand the server a different data source. The stub data probably leaves main_app_msg empty and popup_flag off, so the message dialog never appears in any run. To enable them without editing the shared stubs/data.json, I give AppRun an optional env map, defaulting to empty, and merge it into the process environment after the fixed entries. The test reads stubs/data.json, sets main_app_msg, popup_flag and popup_url under "settings", writes the result to a file under target, and passes its path as DATA. I still need to confirm that api-server.js reads DATA.

The once-per-run behaviour depends on ApplicationStateItems.hasShownMessage, a static flag that outlives a single test. The per-test reset block already clears other statics such as APP_LAT and recentOrderId, so I add hasShownMessage = false there. Otherwise test order would decide whether the message shows at all. The popup_url points at port 1 on the loopback address, so the image load fails quickly. The test only asserts that a dialog with R.id.ivImage appears, not that any bitmap arrives.

The test opens the feed and waits up to 5000 ms for a dialog containing ivImage. It then counts shown dialogs whose text includes the message and expects exactly 1. It opens the feed a second time, idles, and expects the count to stay at 1. Separately, the footer check in the OfferStoresAdaptor test calls onCreateViewHolder and onBindViewHolder directly. I switch it to createViewHolder and bindViewHolder. These go through RecyclerView's own bookkeeping, which probably sets the holder's view type and position the way a real bind would.